The launch options need a way to pick and adjust the cluster configuration that runs are submitted with. Today the cluster configuration form can only be used as an editor. In the launch options it does not show the currently selected configuration. Its fields cannot be greyed out while the cluster option is not chosen, and nothing records which configuration launches should use. Edits made elsewhere should also show up there.

Today ClusterConfigPanel is built through its (owner, keyListener, applyButton) constructor, which calls buildForm and acts purely as an editor form. It does not load a configuration on its own, and it has no tie to the settings that decide what a launch uses. For the launch options I want a second constructor taking an owner and a ViewContext. It delegates to the existing one with nulls, loads ClusterConfigs.getSelected() without marking it modified, and registers with ClusterConfigDefaults so edits from other panels follow through. I keep that configuration in a launchConfig field. The field stays null for the plain editor, which lets the new methods tell the two uses apart.

Next I add setOptionsEnabled, so the options page can disable the fields while the cluster option isn't chosen. The name, submit and kill command fields follow the flag directly. The type field also depends on launchConfig.isEditable(), so a non-editable configuration never unlocks its type. Then saveSettings does nothing in editor mode. Otherwise it saves modified edits only when validateInput passes. It writes SELECTED_CLUSTER_KEY from the configuration matching the typed name, and falls back to launchConfig's name when findByName finds nothing. A test should cover that fallback, the no-op for the editor form, that invalid edits aren't saved, and that the type field stays disabled for non-editable configurations.